The bitmap setup in QrcodeDrawer's prepareBitmap creates the bitmap and its canvas in two separate places: once for the very first encode and again when the requested size changes. The behaviour is right, but the duplication is easy to let drift. It should live in one place, with behaviour unchanged.

Today prepareBitmap first checks whether qrBitmap is null and, if so, creates an ARGB_8888 bitmap of the requested width and height and wraps it in a new Canvas. It then checks whether the width or height differs from the existing bitmap's and, if so, does the same creation again. Right after the null branch the sizes always match, so the second branch never fires on the first call. The two blocks are identical copies of the same allocation. I merge them into one condition that fires when qrBitmap is null or either dimension differs. Because the null test comes first and short-circuits, getWidth and getHeight are never called on a null bitmap.

I keep the existing policy of not recycling the old bitmap when the size changes, since a caller may still be showing it, and I reword the comment to cover both the first-encode case and the resize case. Nothing outside this method needs to change. A test should check three things. The first call allocates a bitmap of the requested size. A repeat call with the same size returns the same instance. A call with a different size produces a new bitmap of the new size and leaves the previous one usable.